The calendar activities (event list and event details) are currently injected by the shared sysui activity injector, so they depend on every other sysui host. Their injection should be separate so the calendar screens stand alone. The metrics dependency should be typed to match what injection actually assigns.

Today EventListActivity declares metricsProvider as a Provider2. Modes 14 and 15 of SysUiActivityInjector fill in the calendar activities. Mode 14 assigns metricsProvider from DoubleCheck.lazy(...) on the app component's metricsProvider, and mode 15 probably does the same; that still needs a look. That injector also imports the contacts, media and complications activities, so anything holding the calendar hooks drags those in. I want a calendar-only injector that carries cases 14 and 15 over unchanged, and I want SysUiActivityInjector to drop those cases and the EventDetailsActivityBase and AgendaActivityBase constructors.

Because the value assigned is a dagger Lazy, I'm typing the field as dagger.Lazy in EventListActivity and in EventDetailsActivity. That avoids keeping the custom Provider2 type and any cast or adapter around it. The call sites that read metricsProvider probably need checking, so they call get() on a Lazy. AgendaActivityBase and EventDetailsActivityBase must now register the new injector with the same modes. A test should check that each activity ends up with non-null views, presenter and metricsProvider, and that injection runs only once because of the injected flag.